The view-binding code for the login screen looks up every view through calls named only `Utils.a` and `Utils.b`. `Utils.a` is overloaded: one form only finds a view, and another finds it and casts it to a type. From the call alone you cannot tell whether a lookup is required, typed, or just a cast of a view already found. This makes the bindings hard to review and easy to get wrong when a layout or field changes. Each lookup should say plainly what it does, and the screen should bind exactly as it does today. The same applies to the other screens' bindings.

Right now the `LoginActivity_ViewBinding` constructor fills each field of the target with `Utils.a` or `Utils.b`. Plain fields such as `toolbar`, `tvType`, `etPhone`, `llVerifyCode`, `etPwd`, `tvBtn`, `llRegisterBox` and `llLoginBox` use the four-argument form: the source view, an id, a description string and a class. Four views take clicks: `tvNewUser`, `ivSina`, `ivQq` and `ivWechat`. For each of these, the code first calls the three-argument `Utils.a` to get a bare `View` into the local `view`. It then calls `Utils.b` on that same view to cast it into the typed field, stores it in the matching `viewX` member and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is only the names. One short name covers two operations, find-required-and-cast and find-required-only, and the choice between them depends on the argument count. A second short name does the cast-only step. The description strings, such as "field 'tvNewUser' and method 'onViewClicked'", are the only clue to intent. A reader has to know the helper's internals to check that a typed field gets a typed lookup.

I plan to call the helper by descriptive names that match those three roles. `findRequiredViewAsType` covers typed field lookups. `findRequiredView` covers the bare lookup feeding a click handler. `castView` covers turning that already-found view into the field type. I need to confirm that `Utils` exposes these names with the same parameter order as the current calls.

An alternative would be to collapse each clickable view into a single typed lookup and reuse the field for the listener. I'm not doing that. The current two-step shape keeps one `View` object behind both the field and the listener, which is what the comment above `tvNewUser` describes. Splitting it differently would change the structure, not just the naming. Keeping every argument, id and description string as it is keeps the change mechanical. I'm not touching the listener bodies, the `viewX` assignments or the unbind method.

A few edge cases matter. The four clickable views must each still use the bare lookup followed by the cast, passing the same id twice. If I swap one for the typed lookup by mistake, `viewX` would still be set, but the failure message would change subtly. The description strings carry through to the failure messages, so they must stay byte for byte. The same renaming is needed in the other screens' bindings: `MainActivity_ViewBinding`, `SettingActivity_ViewBinding`, `SearchActivity_ViewBinding` and `WebViewActivity_ViewBinding`. There, `statusBar` is a plain `View` and takes the bare lookup with no class argument. Some views there have only a click method and no field, so they use the bare lookup without a cast. Any remaining callers of the short names in other files still need a look so that nothing is left half-converted.

A test should pin down that binding a login layout still fills every field with the expected type. It should also check that each of the four clickable views reaches `onViewClicked` with its own id, since that handler tells them apart by id. If a required id is missing from the layout, the test should expect the same failure as before, and its message should include the description string. A case where a view has the wrong type should fail in the cast step, naming the field.